When the KPI detail dialog is recreated, for example on a screen rotation, its figures no longer appear. For the "14 en Bajo valor pedidos" card this means "Nuevas 6d6" is missing. After recreation the detail should show the same figures again instead of an empty or broken dialog.

IxraNorFragment passes its savedInstanceState straight to super.onCreate. On recreation the framework therefore tries to restore the fragment's child screens from saved state. Those KPI screens need containers that only exist once the view model's data arrives, and showKpi places them again. The restored copies come back without that data, so they probably collide with or shadow what showKpi adds, and the figures never reappear. I could teach the children to reattach to the view model after restore. The simpler route is to not restore them at all: call super.onCreate(null) and let showKpi rebuild them from the view model, which already survives recreation. A comment will explain why the state is dropped. setStyle stays as it is.

The test opens the KPI card and waits for "Nuevas 6d6" in the dialog texts. Then it calls driver.recreate and waits for the same text again. This checks the figures after recreation, not just that the dialog exists.